When a machine-state or workstation-state update cannot be written, because there is no database connection or the write throws, the panel silently drops it. The record is built and then thrown away, so nothing can retry it later. Also, loading the panel's workstations into the cache does not refresh the workstation working times, so the job engine can work from stale times. Now that the job engine is part of the panel's build and start-up, failed state updates should be queued for retry, and every cache load should refresh the working times.

Right now the machine-state update and the workstation-state update each build a JobSchedule holding the id and recordDate when they fail. On the no-connection path they then throw dbNotConnectedException. On the exception path they print the stack trace. Either way the JobSchedule is built and then discarded. The calls that would hand it to DassDataManager, and the call that refreshes working times at the end of the workstation cache load, are commented out with a JOB-ENGINE marker. The class header says they come back when those classes join the build.

That condition now holds. The start-up code imports JobOrderEndService and calls initValues before loadWorkstationsIntoCache, and several callers elsewhere are being aligned with the job engine's method names. So the cause is only that these classes were left out of compilation. The fix is to restore the two imports and the five marked calls, and to drop the header note that explains the markers. I won't build a separate retry queue inside this class. DassDataManager already owns failledUpdateMachineStateSetList and failledUpdateWorkStationStateSetList, and the JobSchedule objects are already shaped for them, with only id and recordDate set. A second mechanism would split the retry state.

Ordering matters in a few places. On the no-connection path the entry must be added before the exception is thrown, or it is lost. On the exception path the entry goes in and the method still only prints the trace, so callers see no change in behaviour. The comment above the refresh call says it runs after the cache has been updated and pruned, runs even when the query threw, and does not run when there is no connection. The call keeps its position just before the return, so that contract holds. At start-up it runs after initValues, which it probably depends on. The retry lists are static and shared. I still need to check whether they are safe to add to from whichever threads call these updates, since this change makes them live for the first time.

Outside this class, the renamed calls in the other forms and services have to match what the job engine classes actually expose, or the build breaks. That applies to finishJobOrder, getWorkStationKey, finishStopCause, getJobOrderOperation and updateEmployeeJobOrderOperation. fillMachineStateJobData also becomes public, probably because the retry side needs it.

A test should pin down the following. A machine-state update with no connection throws and leaves exactly one entry, carrying the given id and recordDate, in failledUpdateMachineStateSetList. The same update with a failing statement adds the entry and does not throw. The workstation-state update does the same against failledUpdateWorkStationStateSetList. For the cache load, refreshWorkstationWorkingTimes should be called once when connected, including when the query fails, and not at all when there is no connection.